Barrages over the video in the recommend video feed don't keep time with playback. Their clock isn't started when the video begins rendering, and it isn't stopped when playback stops. Barrages should appear at the video's current time, run while it plays, and halt when it stops. The full-screen player should behave the same way.

Today, in VideoFragment, `playerController.onRenderStart` only makes `textureView` visible for the current item. `onStatusChanged` only logs the status under "barrageTv". Nothing drives `barrageController`, so the barrage clock runs independently of the video and never starts at the video's position. When the render starts for the item at `currentPosition`, I'll seek the barrage controller to `playerController.getCurrentPosition()` and start it. On a status change for the current item I'll pause it. I'm tying this to the player's own callbacks rather than to page selection, because render start is when the video's time is actually known and advancing.

Pausing on every status change is coarse: it also fires on changes that aren't stops. It stays correct only because the next render start re-seeks and restarts. That probably needs a look. Items other than the current one must not touch the controller, so the index check guards both calls. ShortVideoActivity2's engine listeners need the same start and stop. A test should open a drama and confirm that the server's barrages and a just-sent one are drawn at their time.